The comments in the PDF delete code talk about things that don't exist in it, such as itemslive, itemList, ActivityRunnable and vuDialog. Anyone reading them has to guess what they mean. The comments should name the real fields and classes, filteredList, items, progressDialog and DelegateRunnable, so they say what the code actually does.

In deleteSingleFileCoroutine the file to delete comes from adapter.filteredList when that list is non-null, and from items otherwise. The comment above that choice, though, says "itemslive wins over itemList". Further down, the code posts DelegateRunnable(activity, 1) with a one-second delay when progressDialog is non-null, but the comment calls that an ActivityRunnable. The logic is fine. Only the names in the comments are stale, and that makes the precedence rule and the delayed dismissal hard to trace.

I'll rewrite both comments using the real identifiers, and keep them describing the same behaviour: filteredList takes precedence, file stays null if the adapter or path is missing, and kind 1 runs one second later only when progressDialog exists. The code itself stays unchanged. Other files repeat the same stale names, in deleteDialogBoxCoroutine's counting comments and in DelegateRunnable's kind 1 branch, so those need the same fix to stay consistent. Since only comments change, there is nothing new for a test to pin down.